Opening a past service from the maintenance list leads nowhere. The navigation graph has no service history destination, so the tapped service's details cannot be shown. Users need that route to work, so a service's date, odometer, tasks, details and cost can be viewed.

The graph builder in ActionDispatcher registers routes such as assistant_history_screen, assistant_voice_view and maintenance_screen, each through N5.a_2.W with a ScreenComposable index. Those routes pass no arguments. There is no service_history_screen entry. The registration for it was parked in a file of moved-aside fragments, along with its MaintenanceModel import, so nothing navigable reaches the new service history screen. The screen reads "parametersArg" from its back-stack entry and decodes it as a MaintenanceModel.

I am putting that registration back next to maintenance_screen rather than inventing a new form. The route string is "service_history_screen?parametersArg={parametersArg}". parametersArguments is built from MaintenanceModel.Companion.serializer(), so the argument's type matches what the screen decodes, and ScreenComposable index 13 is used. The flags value is 12, not the 14 the argument-less routes use, because this call does pass an arguments list. It needs the maintenance.MaintenanceModel import restored here, and I will probably check that ScreenComposable case 13 dispatches to ServiceHistoryRoute. A test should navigate with an encoded MaintenanceModel and check that the screen decodes it. It should also cover a missing argument, where the service is null and no sections appear.